The password-change screen is hard to read because several locals have meaningless or misleading names. Both input-checking helpers keep their result in a one-letter flag called `f`. The view for the "change with old password" page is named with a leading capital, so it looks like a type. The value compared against `serverCode` when confirming the code is called `fcode`, which says nothing about what it holds. I'd like these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain alongside the related login and forgot-password screens.

In RevisePasswordActivity, checkResetInput and checkPhoneAndCode both start a boolean `f` as false. Each walks an if/else-if chain that shows a short toast for the first problem it finds: no valid phone, a bad code and, in the reset case, a new password whose length is outside 6 to 20. Only the final else sets `f` to true, and the method returns it. The name `f` gives a reader nothing. The flag means "the input passed every check", so I'll call it `valid` in both methods. Each method's structure, toast keys and return points stay exactly as they are.

initOldPwdPage inflates "activity_revise_pwd_use_oldpwd" into a local named `OldPwdRepwdView`. Its capital O breaks Java naming conventions for locals and makes the name read like a class. I'll lower-case it to `oldPwdRepwdView` and update every use in the method. Those uses are the findViewByName calls for the update button, the three password fields and the bind-phone text, plus the final pageViews.add. The field assignments, listeners and underline and anti-alias setup don't change. The local is declared inside the method, so nothing outside it can refer to it and the rename can't leak.

In verifyCode, the local `fcode` holds the result of Md5Util.md5 over the code joined with the app key, and it is then compared with `serverCode`. I'll rename it `codeHash`, since it holds a hash of the entered code and not the code itself. The computation, the equals comparison, the switchStep(1) branch and the "need_input_correct_code" toast all stay as they are. I'm only changing the name here, not what is compared or how.

This is a pure rename and I don't want to restructure anything along the way. The validators could be flattened into early returns like ForgetPWDActivity's validatePhoneAndCode, but that would change the code's shape in a change meant to be neutral, so I'm leaving the if/else chains alone. The same tidy-up is going into sibling classes at the same time. LoginOneKeyActivity's permission result local gets a clearer name and loses redundant casts to String. ForgetPWDActivity renames `aphone` and `wStatusCode` parameters. LoginRecordActivity drops a redundant Context cast and its now-unused import. None of that touches this file, but keeping the naming style consistent across these activities is the point.

Every renamed identifier is method-local, so there are no callers or reflection lookups to chase. The only risk is a use I miss, and the compiler would catch that. A test, if one is wanted, should pin down behaviour the rename must not move. checkResetInput should return false and show the phone toast for an invalid phone, return false for a new password of 5 or 21 characters, and return true at 6 and at 20 when phone and code are valid. checkPhoneAndCode should return true only when both pass. verifyCode should still advance to step 1 only when its comparison with serverCode succeeds.